Several Robolectric test classes each carry their own copy of a polling loop. The loop idles the main looper, sleeps, swallows the config check's refused exit, and then asserts a condition. The copies have drifted apart in sleep order, interval and failure message, and one test even borrows another test class's helper. I want all of these tests to wait for asynchronous answers in one shared, consistent way, so the waiting behaves the same everywhere and stays easy to maintain.

In ServerCallsTest, await polls up to 200 times. Each pass sleeps 50 ms, idles the main looper for 50 ms through shadowOf, and ignores HostApp.ExitCalled, because the config check's System.exit may fire while the request runs. It then asserts notNull on the reference. LoginActivityTest and PerManageActivityTest have near-identical loops with different sleeps. PerManageActivityTest even reaches into LogUploadTest.await, which couples unrelated test classes. A shared helper belongs next to HostApp in the devappcollection test support. StartFlow already lives there, so I'll give it a waitFor(condition, timeoutMillis) that returns a boolean, and each caller asserts on the result.

With a boolean return, ServerCallsTest.await shrinks to one assertTrue with the "no answer" message and a 10000 ms limit. It no longer needs shadowOf, Looper, Duration or assertNotNull. The shared helper has to keep two behaviours, or these tests will hang or blow up: it must keep idling the main looper, and it must keep tolerating ExitCalled. I still need to check StartFlow.waitFor for both of those. The same replacement goes into LoginActivityTest, PerManageActivityTest and AdFlowTest, and LogUploadTest's helper probably needs a look once nothing borrows it. Each test should still fail clearly on timeout and pass once the callback arrives, even if the exit is thrown while it waits.